The Lightspeed feature-info map listener, and the other map-manager listeners, are still typed against the `com.luciad.view.Layer` type. The rest of the code is moving to the `ILcdLayer` interface as the layer type parameter of `MapManagerListener`, `MapManagerEvent` and `MapComponent`. These listeners should work with that interface so they match the map manager's layer type and keep compiling. Behaviour must stay the same: AWT-backed Lightspeed views still get their feature-info mouse listener added or removed as map components come and go.

`LspFeatureInfoMapListener` implements `MapManagerListener<ILcdView, Layer>`. In `mapManagerChanged` it reads the `MapComponent` from the event. It acts only when the view is an `LspAWTView` and the component is an `LspMapComponent`, and it then calls `updateMouseListener`. All of these signatures use `? extends Layer` wildcards. The layer type is used only as a generic bound. The body never calls a `Layer`-specific method; it casts to `LspAWTView` and `LspMapComponent` and collects `LspController` feature-info types. So moving the layer type parameter to `ILcdLayer` should not touch any logic.

I'll swap the import to `com.luciad.view.ILcdLayer` and replace `Layer` everywhere it appears: in the implements clause, in the event and map wildcards of `mapManagerChanged`, and in both parameters of `updateMouseListener`. I don't want to keep the concrete class and add casts or raw types, because the listener should follow the manager's type parameters. The same mechanical change applies to the other listeners: the GXY `FeatureInfoMapListener`, the previewer's `MapComponentListener`, the format bar's `PendingMapListener`, `ViewCreatedListener`, `ViewRemovedListener`, `ModelCleanupListener` and `AzureMapsLayerInstaller`.

The registration sites probably need a look too, to confirm that the manager they add these listeners to is parameterised on `ILcdLayer`; otherwise the bounds won't line up. Each listener's event-type checks and instanceof guards stay exactly as they are. For tests, compilation is the main check. A test could still fire add and remove events for an `LspMapComponent` with an `LspAWTView` and confirm that a `LspFeatureInfoMouseListener` is registered for the view and then dropped. It should also check that a non-AWT view is ignored.